The sign flow repeats the literal numbers 1104 (smart machine review) and 1108 (duplicate check) across view models, fragments, the activity and the adapter. Each use has to agree with the server's error codes and with every other use. A typo in any one of them would quietly break routing or the choice of item layout. These codes should be defined once under clear names and referenced everywhere, so that their meaning is explicit and they can't drift apart.

In `DraftPaperListSignViewModel`, the sign-failure handler walks `signResult.getREPORTS()` and compares each `getERRNO()` against `String.valueOf(1104)` and `String.valueOf(1108)`. It sets `hasFault1104` or `hasFault1108`, stores the result, and then posts 1104 or 1108 on `actionStatus`. The fragment switches on those same integers to open `SignSmartFragment` with an "ERRNO" argument. That fragment compares the values again to choose its title and the duplicate flag on `SignatureParamWrapper`. The adapter registers item types with the same numbers. Nothing ties these literals together except the programmer remembering them.

I'll bring in `SignSmartAndDuplicateType` from the sign entity package, with `SIGN_SMART` and `DUPLICATE`, and replace every literal with it. They need to be compile-time int constants, not an enum. The `switch` cases in the fragment, activity and adapter require constant expressions, `actionStatus` carries ints, and `addItemType` takes an int view type. Keeping the values at 1104 and 1108 keeps the server ERRNO comparison through `String.valueOf` working. The local names `hasFault1104` and `hasFault1108` can stay as they are.

Behaviour should be identical. A test should confirm that a report with ERRNO "1104" still posts `SIGN_SMART` and "1108" still posts `DUPLICATE`. When both appear, 1104 should still win. Any other code should still produce `ERROR`.